In the post-detail parsing in PostApi, the loop bounds for comments and likes are held in variables named length1 and length2. The names say nothing about what they count, which makes the parsing code harder to read and maintain. They should clearly state what each one counts, with no change in behavior.

The method reads three arrays from the response object: post, comment and like. It stores comment.length() in length1 to drive the loop that builds Comment objects. It stores like.length() in length2 for the loop that builds Like objects. The numbered suffixes tie each value to its array only by order. A reader has to trace back to the assignment to know which loop uses which count, and it would be easy to swap them by mistake when editing. Renaming them to commentCount and likeCount makes each loop say what it iterates over.

I considered dropping the locals and calling comment.length() and like.length() directly in the loop conditions. Keeping a named local matches the existing style and avoids re-evaluating the length on each pass. This is a pure rename inside one method, so nothing else should need to change. The loop bounds and the fields read from each JSONObject stay exactly the same. Any existing test of this parsing should still pass unchanged, and no new test is needed beyond confirming that comment and like counts still match the JSON arrays.